When external storage is not mounted, the app's root folder path ends up with the app folder name twice, so files land in an odd nested directory. The path should contain the app folder only once, and the tests should still find cached and downloaded images and the camera's target folder.

In PathManager, the unmounted branch builds the data-directory path from ownPath, then appends appFolder and a separator. The shared line after the if/else appends appFolder and a separator again, so the result has the folder name twice. A comment even records this. The simplest fix is to stop the unmounted branch at "data/" plus ownPath, so that both branches add the folder only through the common tail. I prefer that to removing the tail, because the mounted branch depends on it.

The tests probably depended on the doubled layout. They built image paths as getAppRootPath() plus "img/...", which is not necessarily where the app resolves images. The screens and download tests should ask PathManager.getImgLocalPath for the location instead. The help test hands the app root to the camera as its output location. That folder may no longer exist as a side effect of the old nesting, so the test creates it first. The tests should pin down that a cached image is picked up and that a downloaded image exists at the resolved path.